On the teacher's read-homework evaluation screen, loading a student's recording freezes the UI: the player prepares the audio on the main thread before the total time can be shown, which is slow for network files. After a recording finishes, pressing play again resumes from the old fast-forward or rewind point instead of the start. Every play also starts a new timer that is never stopped, and the audio player is not released when the screen closes. The screen should load audio without blocking, restart finished recordings from the beginning, and free its timer and player on exit.

Right now `playVoice` calls `setDataSource(voicePath)` and then the blocking `prepare()`. It reads `getDuration()` straight away, formats it as minutes and seconds, and writes the result into `timeText`, all on the calling thread. For a remote `voicePath`, that call waits for the network, so the activity stalls until loading ends. I want the label filled in once the player reports it is ready. So I register an `OnPreparedListener` that reads `mp.getDuration()` and sets the text, and then I call `prepareAsync()`. I move the formatting into the callback without changing it. The listener is an anonymous class, so `timeText` has to be final or effectively final there. I still need to check how it is declared in this method. The same rework is going into the sibling teacher activities, so the screens stay consistent.

The `IOException` catch now only covers `setDataSource`, because `prepareAsync()` does not throw it. A load failure during preparation arrives later, and the prepared callback simply never fires, so the label keeps its previous text. I leave the comment saying that other exceptions propagate out of `playVoice`, and update it to name `prepareAsync`. Any code that assumes the player is prepared as soon as `playVoice` returns probably needs a look, because that is no longer true.

The `position` field is written by `fastForward` and `rewind` and read when playback resumes. The `OnCompletionListener` only swaps the stop and play images, so after a track ends, `position` still holds the last seek point and the next play resumes there. I reset `position` to 0 in the completion listener and update the field's doc comment to say so.

The timer in the play method is a local `new Timer()` created on every call. Each `Timer` owns a thread, and nothing ever cancels it, so the threads pile up and keep running after the activity is gone. I make `timer` a field and create it only when it is null, so repeated plays reuse one instance. Then, in the teardown method that already stops `player` and nulls it, I cancel the timer and null it, and I release `mediaPlayer` and null it. That keeps the native player from leaking. The null checks make a second teardown harmless, and after `timer` is nulled, the next play builds a fresh one.

A test should check four things. First, `playVoice` returns before preparation finishes, and `timeText` shows the formatted duration only after the prepared callback. Second, after completion, the next play starts from position 0 even if the user had seeked earlier. Third, several plays share one `Timer`. Fourth, after teardown the timer is cancelled and `mediaPlayer` is released and null.